Several Robolectric tests each carry their own copy of the setup that mimics Android binding the play service: priming the play repository, idling the main looper, creating MusicPlayService and registering its binder with the shadow application. The copies have already drifted apart. The setup should live in one shared place so every test binds the service the same way and fixes happen once.

Today Host.launch creates MusicPlayService itself and registers its binder for bindService. It also turns off setUnbindServiceCallsOnServiceDisconnected, because a device only calls onServiceDisconnected when the service dies. PlayJobsTest and MyListsTest instead copy the first part inline: they call PlayRepository.getInstance(), idle the main looper so the repository's first PAUSE status lands before the service's, build the service, and pass onBind(null) to the shadow. They skip the disconnect setting, and they hand over onBind(null) where Host passes onBind(new Intent()). So the behaviour on unbind probably differs between these tests and the ones that go through Host.

I will pull the Host sequence out into a public static method on Host. It returns the ServiceController, so launch can still record it in services and PlayJobsTest can keep its service field. I make it static because those tests build MainActivity themselves and have no Host instance. Both tests then call it and drop the imports they no longer use: PlayJobsTest drops Application, ComponentName and shadowOf, and MyListsTest drops its MusicPlayService import. The ordering matters: the looper must idle after the repository starts and before the service is created, and the method keeps that order. PlayJobsTest calls resetProcessSingletons after binding, and I need to check that this does not throw away the repository state the binding relies on. No new test is needed. The existing suites should still pass, now with unbind behaving as it does on a device.